The settings tests in GameJobsTest repeat the same long key-press sequences several times. One sequence opens the end-turn menu on an empty tile and picks Main Menu. The other moves Alan two tiles, checks the move sound's player state, undoes the move and returns to the main menu. Each copy differs only in the expected sound state, so a change to menu navigation, such as a new cursor position or a different state number, has to be made in every copy. Fixing one copy and missing another is easy. The tests should drive the same steps and make the same assertions, with that navigation written once.

Right now the test that relocates Alan to (3, 13) reaches the title menu by moving the cursor to (5, 13), pressing SELECT, waiting for state 40, pressing DOWN and SELECT, then waiting for state 92. The music and sound-effects test repeats that sequence twice more. Both times it comes at the end of a longer script. That script moves the cursor to (7, 15), selects and waits for state 3, moves to (7, 13), selects and waits up to 5000 for state 5, and asserts game.moveSound's state. It then backs out through states 3 and 1. The only difference between the two copies is the expected state: Player.PREFETCHED after a fresh newGame(), and Player.STARTED after the title-menu choice at index 2.

I'll pull these into two private static helpers in the test class. The first opens the end-turn menu and takes Main Menu. The second takes the expected sound state as an int, runs the move, asserts, backs out, and then calls the first helper. Nesting them this way means the Main Menu steps exist once, even inside the move sequence. The helpers can be static because press, moveCursorTo, waitState and game are already used without an instance qualifier here. They probably come from GameDriver as statics, but I should confirm that before relying on it.

I am not building a more general "navigate to state X" helper. These are just two fixed scripts with one varying assertion. A plain int parameter for the player state fits, since it is compared against moveSound.getState() with assertEquals, the same way the inline code does now. The waits and timeouts stay exactly as they are: 2000 everywhere except the wait for state 5, which stays at 5000. That way timing behaviour doesn't change.

Nothing outside this test class needs to change. The steps that follow, toSetting(), the JOY presses and the musicOn and soundEffectsOn assertions, stay inline. Because this is a behaviour-preserving refactor, the check is that the affected tests still pass with the same expectations. In particular, the PREFETCHED and STARTED assertions must still run at the same points in the flow, and the title menu's selected value must still be 2 after DOWN in the relocation test.